When the prediction config has fewer than six entries, tapping a tile past the end of the list does not behave. Any tile past the last entry should do nothing. The tiles that do have entries should still send their prediction notification as before.

In SendPredictionActivity, every tile's click listener checks only that secs is non-empty. Then it calls notifyme with getJSONObject at the tile's own index, 1 through 5 for ctly_2 through ctly_6. With a two-entry config, tapping ctly_6 reads index 5, which is out of range. The fix is to make each guard match its index, so tile n requires secs.length() to be greater than n−1. I prefer this to catching the exception inside notifyme, because a missing tile is not an error. While here, I am making notifyme read subtitle, label and vibrate with optString, so a missing key reads as "" instead of throwing. Color still has to be a valid "rgb(r,g,b)" string.

The test stores a config with only two "short" entries and taps ctly_6 first, then ctly_2. It asserts that the notification is "short2 - sub2". That pins down two things: the out-of-range tile stays silent, and an in-range tile still reads the right index.